Six test classes each repeat the same setup: join a player, fetch that player's snail, and keep both in fields. Each class should instead get the joined player and snail from one shared place. Each class then keeps only its own extra setup, and the tests behave as before.

MapAndPositionTest currently extends GameTest and declares its own player and snail fields. Its @BeforeEach spawn() calls join() and snailOf(player), then calls snail.setNoAi(true). The other test classes copy these lines almost word for word. I'll pull the fields and the join step into an abstract subclass of GameTest that runs them in its own @BeforeEach. Then MapAndPositionTest extends it and keeps only setNoAi in a method renamed holdSnailStill. I'm adding a layer rather than putting this in GameTest itself, so GameTest stays usable by any test that doesn't want a pre-joined player.

The ordering matters. JUnit 5 runs a superclass @BeforeEach before the subclass's, so snail is set by the time holdSnailStill runs. A subclass method with the same name as the parent's would override it and quietly skip the join, so each setup method gets its own descriptive name. The ServerPlayer and SnailEntity imports go away. There is no new behaviour to test. The existing tests should still pass unchanged, which shows the setup order holds.